The details screen for an intangible cultural heritage entry can be opened without its list-data argument. The argument is declared non-null, yet fromBundle accepts a bundle that lacks the key, and the getter then quietly returns null. The argument should be required, so that a missing key fails at once with a clear message instead of leading to a later null failure in the screen.

Right now fromBundle in IntangibleCulturalHeritageDetailsFragmentArgs sets the class loader, then reads "intangibleCulturalHeritageListData" only if bundle.containsKey finds it. A key that is present but holds null already throws an IllegalArgumentException. An absent key, though, just leaves the argument out of the arguments map, so getIntangibleCulturalHeritageListData returns null even though it is marked @NonNull. That gap is the bug. The fix is to add an else branch that throws IllegalArgumentException saying the required argument is missing and has no android:defaultValue. The nearby args classes (ICVideoLevelTwoFragmentArgs, IntangibleCulturalHeritageListFragmentArgs, PaintingSourceImageListFragmentArgs, FortsFreedomArchiveListFragmentArgs) get the same change. Giving the argument a default value would not help, because no sensible default exists for list data, so failing early is better.

toBundle stays as it is: it writes the key only when the argument is set. The consequence is that a toBundle then fromBundle round trip on an unset instance now throws, and the comments should say so instead of claiming the round trip preserves presence. The Builder or constructor path probably can still leave the argument unset, which is worth checking. Tests should cover three cases: a bundle missing the key throws with the new message, a key holding null still throws the non-null message, and a bundle with a valid string round-trips to an equal instance.